Many classes call a shared helper in androidx.fragment.app through a one-letter class `e` and a one-letter method `d`, always passing a small int bound. At each call site it is unclear what the helper does or what the argument means, so reading or changing these calculation routines means looking up the helper each time. The helper and its call should have a name that says what it returns, without changing the results.

Each `printCalculation` style method in this activity gets one or both operands by calling `e.d(n)` with a fixed literal. In `printCalculation` that gives `scaledBase` and `multiplier`. In the date-based routine it gives `multiplesValue`, and in the config-based routine it gives `targetVal`. Each value then goes into the same `a * b - a / b` expression and on to `ListUtils`. The name tells a reader nothing. From how the value is used, it is probably a random int bounded by the argument, so `randomInt` in a class called `SharedHelpers` fits. I keep the package, the static call shape and every literal argument, so behaviour does not move.

I rename the helper rather than wrapping it in a local method in each activity. A wrapper would leave `e.d` alive and add a second name for the same thing across more than a dozen classes. Renaming once and updating every caller keeps a single entry point. One caller elsewhere uses the fully qualified `androidx.fragment.app.e.d(...)` form instead of an import, so a search on the import alone would miss it. Further callers I have not touched probably exist too, and I need a project-wide search for any remaining `e.d(` reference.

The rename does not change the `/` by the second operand. If the helper can return zero, that division still throws ArithmeticException, as a comment in RandomListDemo says. That needs its own look and is not part of this change. The checks are that the whole project compiles with no reference to `e` left, and that a call with a given bound still returns a value in the same range as before.